The app version provider has an `initialized` flag that nothing ever sets, so it stays false forever. Activity set-up should be able to initialize the provider. The first initialization should flip the flag and log the app's version code once, which helps with debugging.

Today AppVersionProvider only stores its collaborators in the constructor. Its public `initialized` flag starts false, and its own doc says nothing sets or reads it. So the flag carries no meaning, and the version code never shows up in the logs. I want an entry point that activity set-up can call each time. Because it runs on every activity set-up, it has to be idempotent. I guard it on `initialized`: the first call sets the flag and logs the version code, and later calls do nothing. That keeps the log to a single line instead of one per activity.

I log through Logger2.debug with the existing `tag`. Other call sites are moving to `debug` as well, so this fits. The flag's doc comment needs rewording to say that the first init sets it. The callers in the activity set-up path still need a look to wire the call in. A test should check that the flag starts false, becomes true after the first call, and that a second call leaves it unchanged without logging again.